The notification list adapter is hard to follow. Its two bind methods on the view holder have names that do not match what they do: the one named for the plain item fills the layout used for offers and wires the offer click, and the other does the reverse. Parameters are called `i` and `i2` even though they carry a position, a view type, an icon and a color. There are also redundant casts on the list items and the click callback. Please make the adapter read truthfully without changing how any notification looks or behaves.

Today `getItemViewType` returns a layout id as the view type. Iconless types get `R.layout.item_notification_offer`, all others get `R.layout.item_notification`, and `onCreateViewHolder` inflates whatever id it receives. In the holder's bind, the card path runs only when `isIconless` is `Boolean.FALSE` and the enum has both a color and an icon. That path calls `bindOffer`, which uses `DescriptionCardBinding`, tints the icon, sets the image and wires `onItemClick`. Every other case calls `bindItem`, which uses `NotificationItemBinding` and wires `onOfferClick`. So each method's name matches the other method's click handler. Anyone reading the dispatch would guess the wrong layout for each branch.

The cause is naming, not logic. I want to swap the two names and keep every body as it is. The card method becomes `bindItem(message, notificationEnum, icon, color)` and pairs with `onItemClick`. The plain method becomes `bindOffer(message, notificationEnum)` and pairs with `onOfferClick`. The condition in the dispatcher stays exactly the same. Only the called names change, so each branch still reaches the same body it did before. I could rename the click helpers instead, but they are both one-line forwards to `onClick`. Renaming the bind methods keeps the method name, the layout and the handler consistent with the least churn. The nearby comment about the "plain item binding" being the fallback should still be reread afterwards, because that fallback will now be named `bindOffer`.

Beyond that, I'll name the parameters for what they are. The adapter overrides take `position` and `viewType`, and the card method takes `icon` and `color`. The explicit `(Message)` cast on `getItems().get(...)` can go, since the adapter extends `BaseListAdapter<Message, ...>`. That only compiles if `getItems()` really returns a list typed with that generic, so I need to confirm its signature. The same applies to the `(Function1)` cast in front of `onClick`. It can only be dropped if the field is declared with a Function1 type that accepts a `NotificationEnum`. If it is declared raw or as `Object`, the cast has to stay, or the field's type has to be tightened.

The two bind methods are `public final` on the holder, so renaming them changes a visible surface. I need to search the project for outside calls to `bindItem` or `bindOffer`. Any such caller would silently swap layouts after the rename, without a compile error for the two-argument form if the arity happens to match. The arities differ, two versus four arguments, so a stale call would most likely fail to compile rather than misbind. Still, a search is cheaper than relying on that.

No behavior is meant to change, so a test should check behavior, not names. For an iconless type, the view type should be the offer layout. For a non-iconless type with both icon and color, the holder should show the title, message and date in the description card, with the icon resource and tint applied. A non-iconless type missing either the icon or the color should fall back to the plain binding. Clicking either kind of row should invoke `onClick` exactly once with that row's `NotificationEnum`.